The store info view calls a shared helper to centre its map on the store's coordinates at a fixed zoom. That helper is missing from the shared string utilities, so the view no longer builds. The map should jump straight to the store without animation, and should stay where it is when the store has no location.

Right now StringFormatter holds only combinePath. StoreInfoView already calls StringFormatter.moveCamera with its adapter, a CameraTarget wrapping the store's LatLngInfo, and 16.0f. The map code now lives in app.map. CameraTarget carries a nullable location, and the MapAdapter interface is gaining a non-animated moveCamera(GeoPoint, Float), which GoogleMapAdapter implements with CameraUpdateFactory.newLatLngZoom. I'll add a @JvmStatic moveCamera(adapter, target, zoom) next to combinePath, because that is the name and place the caller uses. A string helper is an odd home for a camera move, but putting it somewhere else would mean changing the caller.

When target.location is null I return early, as CameraTarget's doc says, so the camera stays put. Otherwise I build a GeoPoint from the latitude and longitude and pass it to the adapter along with the zoom. I use moveCamera rather than showMarker because showMarker animates and needs finish and cancel callbacks. A test with a fake MapAdapter should check that the point and zoom are passed through unchanged and that a null location makes no call at all.